ActionSprite builds its ActionData entries through an odd two-argument constructor that takes a throwaway null, and its load method has clumsy parameter names like actionIds1. I want this tidied so the code reads plainly, with no change in behaviour.

Right now ActionData has a private single-argument constructor. It also has a public two-argument constructor whose second ActionData parameter is ignored and which just delegates to the first. ActionSprite's loadActions loop calls it as new ActionData(this, null) for every null slot, so the second argument carries no meaning. The clean fix is to make the single-argument constructor public and delete the dummy overload. Renaming the dummy parameter or keeping both overloads would leave the pointless form in place. In the same spirit I am renaming load's parameters from actionCnt and actionIds1 to count and ids. Nothing in load's copy logic changes.

Removing the two-argument overload means every other caller of new ActionData(x, null) has to switch to the one-argument form. I still need to search the project for those. The owner field should still be set exactly as before. A test should load a few ids and check that each created ActionData has this sprite as its owner, and that actionIds matches the ids passed in.